When a model has several statements loading the same table, one classifier map per statement should point to that table as its destination. Today, linking a second ClassifierMap to a Classifier that is already some other map's destination fails with an "already linked" error on DestinationOfClassifierMap. That makes such lineage impossible to represent. Several maps should be able to share one destination classifier. The same need applies to feature maps that share one destination feature.

Right now addDestinationClassifier refuses the link when the child Classifier's hasDestinationOfClassifierMap is set to a different map, so a classifier can be the destination of only one ClassifierMap. The reverse side is a single field and not a collection. Changing it into a collection would change the Classifier API and every caller of it. What I want instead is to drop the check that rejects a second map, and let the reverse field simply hold whichever map was added last. I'll state that rule in the comment on the link. The forward-side checks stay as they are: a map still takes one destination, and adding the same one twice still throws.

The subtle case is removal. removeDestinationClassifier currently nulls the classifier's reverse field without any condition. With several maps sharing one classifier, removing an older map would wipe out the reverse pointer that belongs to the newer one. So I clear the reverse only when it refers to this map, comparing with ==. The classifier side is left alone otherwise. As a result, after the latest map is removed the reverse becomes null rather than falling back to an earlier map. That is acceptable under the "latest added" rule.

MIRFeatureMap has the same one-to-one check on DestinationFeature and DestinationOfFeatureMap, so it needs the identical change. A test should link two maps to one classifier and check that the reverse is the second map. Removing the first map should leave that reverse intact, and removing the second should clear it. The test should then do the same for features.